Usernames and position names that contain characters outside Latin-1 arrive garbled on the server when this class sends its multipart form. The username and every position name should reach the server intact, whatever script the user writes in.

Right now each form field goes through `DataOutputStream.writeBytes`, which keeps only the low byte of every char. Pure ASCII survives that. Anything beyond Latin-1 loses its high byte and turns into a different character. Characters in the 128–255 range go out as single Latin-1 bytes rather than UTF-8, which is probably not what the server decodes either. The existing comment already admits this. The `username` field and each `position$j` value are the only user-supplied text, so those are what need fixing.

I'll write those two with `dos.write(value.toByteArray())`, which in Kotlin encodes as UTF-8 by default. `writeUTF` looks tempting but is the wrong tool. It prefixes a two-byte length and uses modified UTF-8, which would corrupt the part body. The boundaries, headers, line ends and the `size` count stay plain ASCII, so they can keep using `writeBytes`. I'll also reword the comment to describe the new behaviour.

The server's decoding of these fields still needs a look, since no charset is declared in the part headers. A test should capture the request body for a name with, say, Cyrillic or accented letters and assert that the exact UTF-8 bytes appear between the part headers and the line end.